The system update screen misbehaves. With no apps left to update it stays open on an empty screen instead of closing. When it hands an APK to the package installer, the result does not come back to the screen as a normal installer result. The screen should close itself when there is nothing to do, and should learn when the installer finishes.

In `onCreate`, when `PackageOtherFiles.getAllAppsToUpdate()` returns null or an empty list, the screen calls `finishActivity(5)` and returns. That call only finishes a child activity started with request code 5. It does not close this activity, so the user is left on a blank update screen. The fix is a plain `finish()`. When installing, the code builds an `ACTION_VIEW` intent for the APK and launches it with `startActivityForResult(intent, 1)`, but it also sets `FLAG_ACTIVITY_NEW_TASK`. With that flag, Android starts the installer in a separate task and immediately delivers a cancelled result. The screen therefore never learns how the install ended. Dropping the flag keeps the installer in the same task, so the result for request code 1 should arrive when it finishes.

Whatever handles request code 1 in `onActivityResult` probably still needs a look, since it may have been written around that early cancel. A Robolectric test should pair the app with nothing pending, set up the activity, and assert that `isFinishing()` is true.